Several spots in the codebase carry casts that do nothing, such as casting the result of Bundle.getString to String. They add noise, and lint flags them as redundant. The goal is cleaner code that reads more easily and compiles with the same behaviour.

In this activity, each extra is read from the bundle inside its own try block, and each `bundle.getString(...)` result for "invoice_id", "whichmodules" and "item_id" is cast to String. `getString` already returns String, so the cast changes nothing at compile time or at runtime. Dropping it leaves the assignments to `contactId`, `whichmodules` and `itemtId` doing exactly what they do now. The per-key try/catch stays in place, so a missing bundle still only prints a stack trace and leaves that field at its default. I keep the try/catch rather than folding the reads together, because that would change how the code behaves when a read fails.

The same kind of cleanup goes into the other files. One example is the `(String)` on `getText().toString()`. Another is the casts to `MainActivity` or `TimeCardFragment` on fields that are probably already declared with those types. A third is the `(Set<String>)` on `keySet()`. Each of those cases still needs a look to confirm that the declared type makes the cast unnecessary, because otherwise the code won't compile. No new test is needed. A successful build and the existing behaviour for intents that are missing these extras are enough to confirm the cleanup.